The expandable layout view reads its XML attributes by raw position (0 and 1) and builds its height measure spec with a bare mode value of 0. Nothing in the code ties these numbers to the attributes or to the measure mode they are meant to be. Reordering the declared ExpandView attributes would quietly break it. The view should read the content and duration attributes by their names and use the named unspecified measure mode, with behavior unchanged.

Right now the constructor calls typedArray.getResourceId(0, 0) for the content child and getInt(1, 200) for the animation duration. Those indices are only correct while expandContent and animationDuration happen to be the first and second entries of R.styleable.ExpandView. If someone adds or reorders an attribute in that styleable, the wrong value is read and nothing reports it. For example, a missing content ID could slip past the contentID == 0 check, or the duration could come from an unrelated attribute. The generated R.styleable.ExpandView_expandContent and ExpandView_animationDuration indices follow whatever the declaration says, so I'll use those.

In onMeasure, expandHeight is built with mode 0. That is MeasureSpec.UNSPECIFIED, and the comment has to explain it. Writing MeasureSpec.UNSPECIFIED keeps the value the same and lets the comment just describe the intent. The 200 default, the IllegalArgumentException, the minHeight comparison and recycle() all stay as they are. Related code is being cleaned the same way: raw zeros become MODE_PRIVATE, Toast.LENGTH_SHORT, Color.TRANSPARENT or NO_RESOURCE. So this change is a readability and robustness fix, not a behavior change. A test should inflate the view with expandContent set and animationDuration both present and absent, checking for 200 when absent. It should also check that leaving out expandContent still throws, and that content measured through expandHeight reports its natural height.